Across the app, the static helpers that launch activities are named comeOnBaby (with variants like comeOnBabyWithMode and comeOnBabyWithCode). The name says nothing about what the method does and reads as unprofessional. We want these launchers renamed to the conventional start-style names, with every caller updated, so that screen navigation is easy to read and search. Behaviour must stay exactly as it is.

In HomeActivity, the static comeOnBaby(Activity) builds an intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Inside the class, the profile check calls ProfileActivity.comeOnBaby, and the health-test branch calls BrowserActivity.comeOnBaby with either the all-test or the basic test URL, depending on isPay. The same naming runs through SearchActivity, DetailInfoActivity, BooHeeScheme, ToolsFragment and the Kotlin RecipeCard. So this is a project-wide rename: HomeActivity's launcher becomes start, and each call here points at the renamed start on ProfileActivity and BrowserActivity.

I am doing a straight rename and not adding start methods that sit beside comeOnBaby aliases. Keeping both names would leave the confusion in place. The cost is that every caller has to be updated in the same pass, including overloads such as BrowserActivity's title-plus-URL form and the WithMode/WithCode variants, and files I have not opened yet probably call these too. The compiler catches any call I miss. Reflection or string references would not be caught, so those still need a look. Method bodies, flags, extras and the order of the branches stay the same. A navigation test should still show that HomeActivity.start uses CLEAR_TOP, and that the health-test branch opens the correct URL.